SendVoiceActivity uses local names that say nothing about what they hold. The text view that shows how many numbers were picked is called just `tv`, so a reader has to look back at the findViewById call to know which view it is. The lambda parameter for the send result is written in all caps, `RESULT`, as if it were a constant, although it is a plain value that changes with each send. I want the names to say what each value is and to follow normal Java case rules, matching the same kind of tidy-up in the other send screens. Behaviour must not change.

In onCreate, the view with id numberUserTv goes into a local named `tv`. Later, when the intent carries a non-empty "numbers_count", that view's text is set to the count plus a Persian suffix, and otherwise it is hidden. Further down, the observer on viewModelVoice.getSendLiveData() takes a lambda parameter named `RESULT`. That parameter is compared against a chain of codes: "credit", "national", "group", "deny", "22", "err", "past", "assign" and "gateway". Each code either opens a DialogManager panel or shows a message, and the final else reports success.

The code works, but the names hurt it. `tv` only makes sense if you remember which findViewById call set it. An all-caps `RESULT` reads like a static final constant, which a lambda parameter is not. The sibling activities are getting the same clean-up, for example `rs` becomes `count` and `str` becomes `operator`, so this file should follow the same convention.

I will rename `tv` to `numberUserTv` so the local matches the layout id. Another option would be a new descriptive name such as `selectedCountTv`. Reusing the id keeps the two in step and is what a reader would search for. I will rename `RESULT` to `result`. I considered turning the if/else chain into a switch on the string, but that would reorder logic inside a pure rename. I will keep this to renames only, so nothing about behaviour can shift.

Edge cases are few because only the names change. I need to check that `numberUserTv` does not clash with a field or another local in the same scope. Java rejects a local that redeclares one already in scope, such as a parameter of onCreate or another local. A local that shadows a field, however, compiles silently, so a stray field of that name could cause confusion. I must also check that `result` is not already declared in the enclosing method, since a lambda parameter cannot redeclare an existing local or parameter. Every use inside the lambda has to change, or the code will not compile. The comparison `result.equals(...)` still throws if the LiveData ever emits null, exactly as before. That is not something to fix here.

Nothing outside this file refers to these locals. The intent extras keep their keys, "numbers_count", "count_send" and "to", so the callers are unaffected. No dedicated test is needed beyond a successful build. If a test already drives the observer, it should still see the same dialog or message for each result code, and the counter view should still show or hide based on the extra.